Intent and argument extras are passed between screens with hand-typed key strings such as "EXTRA_PROFILE" and "EXTRA_ITEM". Each sender and receiver repeats the same literal, so a single typo silently drops the data. The keys should each be defined once and referenced everywhere they are used.

Right now WeightsActivity's onAddClick and onItemClick put the profile and item into the intent for WeightActivity under literal strings. WeightActivity reads them back with matching literals in its onCreate. The same pattern repeats in the vaccinations, ticks, vets and dewormings lists and in InfoActivity. If any of these literals drifts, getParcelableExtra returns null. For EXTRA_ITEM that null is easy to miss, because WeightActivity then makes a new Weight and the edit quietly becomes a create. I want one named constant per key, referenced on both sides, so the compiler catches mismatches.

WeightsActivity extends ItemsActivity and WeightActivity extends BaseActivity. The profile and item keys therefore probably belong on a shared base, since InfoActivity uses them too. Keys specific to one screen, such as race name, selected id, type and date, belong on the screen that owns them: RacesActivity and DatePickerFragment. The constant values must stay identical to today's strings so nothing changes at runtime. A test should check that tapping an existing weight opens WeightActivity in edit mode with the same item, not a new one.